The time picker wheel misbehaves in several ways. If someone taps a wheel in recycle mode before its list is filled, the view fails, and the list set afterwards should still start at its first item. Rows far from the centre fade past invisible instead of staying faintly readable. A cancelled touch leaves the wheel between rows. Asking whether the wheel is still scrolling changes how the scroll animation ends. Swapping in a new list can carry over a half-finished drag. The wheel should stay stable and readable, and it should always come to rest on a real row.

Today, in recycle mode, wrapIndex always computes the index modulo dataList.size(). On an empty list that divides by zero. A dialog's wheel can be tapped before setDataList runs, so the tap handling that reaches wrapIndex probably fails there. I'd rather not add a separate empty-list branch. Instead I'll let an empty list fall into the existing non-recycle clamp, whose result (-1 or 0) scrollToIndex already rejects. I'll update the doc comment to say so. setDataList already stops the fling with forceFinished, but it leaves scrollOffset and indexOffset as they were. After that early tap, the new list would then be drawn shifted. I'll zero both offsets there, so curIndex resetting to 0 really means the first row is centred.

The alpha in onDraw is 1.0F - minAlpha * |i|. With minAlpha 0.4, rows two away get 0.2. Rows three away, if halfRowNum is that large, go negative before setAlpha multiplies by 255. Clamping with Math.max(minAlpha, …) keeps every row at least at minAlpha. It also keeps the value out of the negative range. This does change distance-2 rows to 0.4, and the comment has to say so.

onTouchEvent has no ACTION_CANCEL case, so a cancelled gesture falls to default. onDragging stays true and the offset stays mid-row. Treating a cancel as neither a fling nor a tap, I'll call settleScroll to snap to the nearest row and then clear onDragging. getIsScroller currently calls mScroller.computeScrollOffset(). That advances the animation, so any caller polling it steals steps from computeScroll and can change where the scroll lands. !mScroller.isFinished() only reads state. Callers of getIsScroller probably still need a look to confirm they only want that yes or no.

The test should inflate the time dialog layout and take the minutes wheel while it is in recycle mode with an empty list. It should tap the wheel, then set a three-item list and check that getCurIndex points at "00". That pins down the missing division by zero.